The ScanAndPayView interface has drifted from its implementation. HomeSourceImpl emits Unit from observeCartState, exposes the current store as a property, and may have no campaign dialog. The interface should declare these same shapes so that the home code compiles and matches what the source actually provides.

ScanAndPayView currently declares observeCartState as returning Observable<CartState>, getCurrentStore() as a function, and getCampaignDialog() as returning a non-null CampaignDialog. HomeSourceImpl's observeCartState already returns Observable<Unit>, built by scanning logged-in user ids to signal a logout or user switch. It only carries an event, not a cart state. HomeSourceImpl is also moving currentStore from a private getter to an override. That makes the separate getCurrentStore() override redundant, so the interface should declare a val currentStore. Callers that use getCurrentStore() still need a look. From Kotlin they must switch to property access. From Java the getter name is unchanged.

Making getCampaignDialog nullable is the honest contract when no dialog is configured, and every consumer now has to handle null. Since CartState is no longer referenced, its import goes. A test should pin down that observeCartState emits Unit when the user changes and that a null campaign dialog is tolerated by the presenter.